The Plot panel's constructors take the x column first and the threshold column second. Callers that pass the threshold column first get the two columns swapped, so the wrong attribute goes on the x axis and the wrong one is used for thresholding. The constructors should take the threshold column first, then the x column.

Both Plot constructors take (data, names, xCol, thresholdCol, yCol, …). The shorter one hands the arguments to the longer one in that order, with -1 for y2Col, and the body stores them by name (this.xCol = xCol and so on). My reading is that the call sites probably pass the threshold column before the x column. Those two ints end up in each other's fields with no error, because both are plain ints. I could reorder the arguments at every call site instead. But I think that order is the intended one, and changing the signature in one place fixes every caller that already uses it.

I'll swap the parameter names and order in both constructors. I'll also keep the delegating call consistent, so the shorter overload still forwards the threshold and x columns correctly, with -1 for y2Col. The field assignments stay by name, so the body needs no other change. Before this goes in, I still need to check each caller of both overloads, to confirm it passes the threshold column first. Any caller that actually relies on x-first has to be reordered. A test should build a Plot with distinct column indices and check that xCol and the threshold column land where expected.